Several public weight fields on the ad profile class have names that hide what they do. The field that sets AdMob's share is called a fill ratio, nend's is a "minimum" fill ratio, and others look like prices, rates, or banner dimensions. Each one is really the selection weight for one numbered network type, and one locale filter has the same problem. Anyone building a profile, including the test helpers, has to look up which network each field feeds. I want every weight and locale field named after the network type it controls, the way the already-consistent fields are, with behaviour unchanged.

When no stored percentages exist, Adprofit fills its default percentages map from individual float fields keyed by network type. That map is the only thing tying the names to a meaning, and it shows the names are wrong. "1" reads fillRatio, "4" reads fillRatioMin, "12" reads defaultAdRate, and "11", "21" and "22" read the adgeneration…Ratio fields. "83" reads a private lastWidth and "16" reads lastHeight. "44" reads mopub79FillRate, "45" reads nordelinRatio, "76" reads fillRatioMax, and "48" to "50" read the fan…Price fields. All of them default to -1 for "not set" and are used purely as draw weights. The locale field for type 12 is called adFilter. Other fields in the same block, such as percentAd77 and localeAd11, already follow a percentAdN and localeAdN pattern. So the fix is to bring the outliers into that pattern. Comments or a lookup table would leave every call site still reading fillRatio = 100 as if it meant something else.

I keep each field's default of -1 and its visibility as it is, so the type-83 field stays private. I also keep each map key pointing at the same value it does now, so the change is a pure rename. The profile builders in Ad set these fields for both the banner and interstitial profiles, including the ja_JP locale for type 12, and they need updating. Any other reader of lastWidth or lastHeight that treats them as sizes still needs a look before I rename them.

In the tests, bannerProfile sets the AdMob and nend weights, so it moves to the type-1 and type-4 fields. The i-mobile case sets type 12, the InMobi interstitial sets type 11, and the AdMob interstitial cases set type 1. The tests should keep pinning that a weight set on a given type's field makes that network the one drawn.